Each report test class in this package carries its own copy of the same plumbing. Each one builds the base and per-report data directory paths, opens a report session over those directories, and defines helpers that render rows and join ids. The copies have already drifted: some `ids` helpers tolerate null and others do not. Callers also have to spell out full `Path` objects just to pick a data subfolder such as `org110`. I want this boilerplate in one place so that each test class declares only its form and data folder. Behaviour and assertions should stay unchanged, and adding the next report test should be cheap.

Today `CostReductionItemFormTest` defines `BASE` as `src/test/resources/data/base` and `OWN` as `src/test/resources/data/costreditemnew`. Its `open(Path...)` copies those two, plus any extra paths, into an array and passes that array to `ReportClient.open(FORM, emptyMap, dirs)`. The class also has static `rows`, `row` and `ids` helpers. `row` joins `ReportForm.text` of each key with spaces, and `rows` joins rendered query rows with "/". The other report tests (`CostReductionItemRptTest`, `CostReductionLevelRptTest`, `WipRptTest`) repeat nearly the same code with only the folder name changed.

The copies are not quite identical, and that is the real problem. This class's `ids` maps straight over the list. The ones in `CostReductionItemRptTest` and `WipRptTest` return null for a null list. In `CostReductionLevelRptTest`, `rows` takes a `List<DynamicObject>` instead of a session. Every copy is a place for the next inconsistency to creep in. Callers also write `OWN.resolve("org110")` even though the only thing that varies is a subfolder name.

I'll add a package-level `ReportTestSupport` in the test sources with static `open(formId, folder, String... sub)`, `rows`, `row`, `ids` and `text`. Each test class statically imports what it needs. Its local `open` shrinks to one line naming the form and its data folder, here `ReportTestSupport.open(FORM, "costreditemnew", sub)`. Call sites become `open("org110")`. I considered a common abstract base class, but `WipRptTest` opens several form ids through one `open(formId, ...)`. Static helpers plus a thin per-class `open` handle that without forcing a hierarchy, and they keep JUnit lifecycle questions out of it. Taking the subfolder as a `String` rather than a `Path` also means test classes no longer need `java.nio.file` imports or their own `OWN` constant.

There are a few edge cases to keep straight. The shared `open` must build the directory list in the same order as today: base first, then the report folder, then each sub-folder resolved under the report folder. The later layers presumably override the earlier ones, so reordering would silently change the data. Calling with no sub-folder must still give just base plus own. `ids` should keep the null-tolerant form, which is a strict superset of the variant in this class. `CostReductionLevelRptTest` passes lists to `rows`, so the support class probably needs a `List` overload alongside the session one; its call sites still need a look. In this file, the now-unused imports go: `Path`, `Paths`, `Collections`, `StringJoiner`, `DynamicObject` and `ReportForm`. `ArrayList`, `List` and `Collectors` stay because `columns` and other helpers still use them.

Besides this class, the same trimming applies to `CostReductionItemRptTest`, where `ORG110` becomes the plain string "org110" and `text` moves out. It also applies to `CostReductionLevelRptTest` (`prdorgctx`) and `WipRptTest` (`prodorgctx`), plus any other report tests in the package that carry the same copies. The rule in each is the same: drop the local helpers, add the static imports, and pass the subfolder name as a string.

No new behaviour is added, so the existing assertions are what must hold. In this class that means the defaults test still reads "O2[110] CA2[210] CNY[1] 2024-02[2024002]" for the `org110` layer and still sees `mulprdorg visible = true`. The production/storage-org fill test still yields "I1[102]". The export test under `org110` still gets the permission error text. If any of these change, the directory order or the subfolder resolution in the shared `open` is wrong. Running every report test class in the package after the move pins that down.